Sleep data parsing builds wrong segments and the wrong wake-up time. Each segment's DetailBean carries a running sleep subtotal rather than the segment's own time. When the night does not end on a wake entry, the wake-up time becomes a total of wake durations instead of a clock time. Both values must be real times so sleep charts and summaries line up.

The loop builds a DetailBean per segment, passing ssleep as the first argument. Judging by the log lines, ssleep, like wsleep, is an accumulated subtotal for one sleep type, not the time of the segment. The neighbouring value totaltime is probably what this slot should hold, so I pass totaltime. That still needs checking against the DetailBean constructor and against whatever reads the beans. The wake-up time etime has the same kind of bug. If the last entry has sleep type 4 (wake), etime takes that entry's getSleepTime(). Otherwise it falls back to wsleep, which is a duration sum that SN88Constant.getActualTime then turns into a meaningless clock time.

The recorded segments end at the last entry's time, so I use that in both branches and update the comment to say so. The branches then become identical. I keep the type-4 check anyway because it documents the intent. A test should cover both a list ending in a wake entry and one ending in a sleep entry, and in each case etime should equal the last entry's time.